Code outside the legacy layer works with the shared user models, but the only way to build a user from raw server data today is the legacy factory, which returns a UserInfo. Newer modules need to turn a server payload into a shared User or ExtendedUser through a common protocol, without depending on the legacy classes.

Right now UserInfoFactory is a singleton whose getUser(data) simply calls loadUserInfo(data) and hands back a legacy UserInfo. Shared code expects the User and ExtendedUser models and talks through an interface, IUserProtocol, so it cannot use this factory directly. I don't want a second parser, because loadUserInfo already knows the server format. My plan is to make the factory implement IUserProtocol. getSharedUser and getExtendedUser will each parse with loadUserInfo and then convert the result using the Kotlin helpers toSharedUser and toSharedExtendedUser from UserUseCasesKt.

Because of that, the conversion is only as good as what UserInfo holds. The extended model probably needs badge, VIP, role, option bits, subscription state, subscriber count, diamonds, interest tags and questionnaire answers, so UserInfo gets those fields in the same change. loadUserInfo's side effects on storage stay the same, since it is called exactly as getUser calls it. I still need to check how loadUserInfo behaves with bad or null data before relying on these methods. A test should feed a sample payload through both methods and check that the id, nick and the extended fields arrive in the shared models unchanged.